The other-events card fragment still gets its presenter and its injection from the old global AppComponent singleton. The other screens are moving to a single SDK component, so this one must too. Otherwise it depends on a graph that is being phased out and stays out of step with the movies and concerts event cards.

Today OthersEventCardFragment builds its presenter through getPresenter(), which calls AppComponent.getInstance().othersEventPresenter(). In onCreate it calls AppComponent.getInstance().inject(this) and then tracks the screen under OTHERS_EVENTS_SCHEDULE. The movies and concerts event cards, the map, search and places lists all get the same treatment: each takes its component from SdkComponentHolder.getComponent(). The movies and concerts cards and the map get a screen-specific injection method, and each gets a get…Presenter accessor. Each fragment's presenter factory becomes createPresenter(), which probably lets the base MvpFragment own getPresenter() and cache the created instance. That means providePresenter() keeps calling getPresenter() but no longer overrides anything, so its @Override goes.

I'll follow the sibling fragments exactly rather than invent a variant. This fragment can't stay on AppComponent if that graph is going away. It must call injectOthersEventCardFragment and getOthersEventPresenter, which the new component has to declare. The ordering stays the same: injection still runs after super.onCreate and before trackScreen. I still need to check that the base class calls createPresenter() and caches its result. A test should check that onCreate injects without error and that getPresenter() returns an OthersEventPresenter.